In the phone sign-in flow, the holder that records which number a verification code was last sent to is named `codeState`. That name is easily confused with the holder for the typed OTP code. It should be renamed everywhere it is passed, so readers stop mistaking one for the other, with no change in behaviour.

Today `ContinueAction.next` compares the typed phone against `codeState.getValue()` and clears it when the two differ. So the holder stores the number a code went to, not a code. Sitting beside `otpCodeState`, which holds the typed six-character code, the name `codeState` misleads. `PhoneAuthScreen` even documents that it never reads the holder and only hands it to the step actions. I'll rename it `sentToState` along its whole path: created with `rememberState` in `SignInScreen`, then through the `PhoneAuthScreen` constructor and field, `PhoneSubmitAction`, `ContinueAction` and its `next`, and `PhoneNextAction`.

This is a pure rename. The parameter order and types stay the same, so every positional call site keeps lining up, and the compare-and-clear logic is untouched. The holder is also handed to other step actions, probably `ChangeNumberAction` and the resend or verify actions, so those still need a look and the same rename. A test should pin down that after the rename, entering a different number still clears the stored sent-to value and that the same number keeps it.